The screen tests set up Fresco by themselves, with a config the app never uses. So they check a setup the real app doesn't have, and they could pass while the shipped startup is broken. The tests should start from the launcher's own setup, as a user does.

Right now WallpapersTest.setUp calls TestServer.startFresco. That initialises Fresco directly with Java-heap memory chunks, because the default native chunks need libimagepipeline.so, which has no host build, so the fetch hangs. Meanwhile SplashScreen.onCreate calls plain Fresco.initialize(this). The tests therefore check a Fresco config the app never ships. I'll move the BUFFER_MEMORY config into SplashScreen itself. The helper then becomes launcher(), which creates SplashScreen through Robolectric.buildActivity, so the app's own onCreate sets things up. I prefer this to keeping a test-only initialiser because any other setup the launcher does, such as MobileAds, now happens in the tests too.

In this file I swap the call and drop the now-unused Fresco import. SeasonsScreens, Voices, SongsListTest and MoviesListTest get the same swap. SplashScreen.onCreate also sets its layout and ad objects, so launching it under Robolectric probably needs a check that it doesn't hang or throw. The wallpaper tests should still load their images through SimpleDraweeView.